On the Wi-Fi connection screen, the current network's SSID often isn't pre-filled, because location access is never actually requested there. The prompt that should send users to app settings also depends on the wrong permission, so it doesn't appear when location was denied. The screen should ask for location access, fill in the SSID once it is granted, and point users to settings when they have refused it.

Right now requestSomePermissions calls activity.requestPermissions for the Wi-Fi permissions (the middle of that array needs a check, since it may already list location). It then checks areGPSPermissionsGranted and, if that fails, decides whether to show GPSPermissionsAreNotGrantedException based on shouldShowRequestPermissionRationale for ACCESS_WIFI_STATE. That is a normal-level permission with no runtime dialog, so the rationale check is probably always false and the error never shows. The fallback then calls ActivityCompat.requestPermissions on the activity with only ACCESS_WIFI_STATE, CHANGE_WIFI_MULTICAST_STATE and CHANGE_WIFI_STATE, so location, which reading the SSID needs, is never asked for there.

I'll base the rationale check on ACCESS_FINE_LOCATION and add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the fallback request. Both requests will go through the fragment's own requestPermissions rather than the activity, so the result comes back to this fragment. I still need to confirm the fragment handles onRequestPermissionsResult for code 101 and repopulates the SSID. A test should check that denying location produces the settings prompt, and that granting it fills in the SSID.